String resources in the app carry odd "bind1_" and "bind2_" prefixes, for example bind1_record, bind1_stop, bind2_select_video, bind2_select_photo and bind2_no_lesson. Every layout and test that uses them has to repeat that noise. The prefixes add nothing, and the same labels read more clearly under plain names such as record, stop, select_video, select_photo and no_lesson. The wanted outcome is that these resources are known only by their plain names everywhere. The record/stop toggle on the voice recording screen and the picker dialogs should keep showing exactly the same text as now.

The binding implementation for the recording screen reads viewModel.isRecord and sets mboundView1's text. When isRecordGet is true it uses R.string.bind1_record, and otherwise R.string.bind1_stop. It stores the result in a local whose long name is built from those resource names. Once the resources are called record and stop, the bind1_ references no longer resolve, so this class has to follow the rename.

I point the ternary at R.string.record and R.string.stop. I also rename the local to viewModelIsRecordMboundView1AndroidStringRecordMboundView1AndroidStringStop, so its name keeps matching the resources it picks between. That rename is cosmetic, but the name would be misleading otherwise. Both the declaration and the setText call under the 0x7L dirty-flag check must use the new name. I keep the dirty-flag logic and the 0x6L listener path as they are. An alternative would be to keep the old names as aliases, but two names for one string is exactly the clutter this rename removes.

Beyond this class, the string definitions themselves need the rename, and every caller has to switch too. The UI tests look up bind2_select_video, bind2_select_photo and bind2_no_lesson through getString. The layout expression that produces this binding probably refers to @string/bind1_record and @string/bind1_stop and needs the same update. A search for any leftover bind1_ or bind2_ references is still worth doing. A test should check that the recording toggle shows the record text when isRecord is true and the stop text when it is false, and that the picker dialogs still offer the video and photo choices.